When a member adding an address taps the region row, the area picker opens, but its province, city and area wheels never fill in. The fetch failure is only logged, so the member cannot choose a region. Then the address cannot be saved with its region and area code, and the gift exchange needs both. The picker should show the server's areas, and saving should fill in the chosen region.

Today the background task's doInBackground fetches the province list from areaService.getAreaList() and then calls initWheels() on that same worker thread. initWheels sets the header and title text and looks up the three WheelView fields with findViewById, then configures the wheels. All of that touches views off the main thread. The resulting exception lands in the same catch as a fetch failure, so it is only logged, and the wheels stay empty. That matches the comment, which says any failure "leaves the wheels as they were".

I want doInBackground to do only the fetch. The wheel filling moves to onPostExecute, which runs on the main thread, and only when provinces is non-null and non-empty. That way a failed or empty fetch leaves the wheels empty instead of throwing. I also move the three findViewById lookups into the constructor, where the other view setup happens, so the fields exist before any async result arrives. initWheels stays as the one place that fills the wheels, and I update the comment.

The address test should drive the real flow. It opens the picker from the region row, waits for the save header to get its text, turns the province wheel, and saves. Then it checks that the region text shows and that the listed address keeps both its area and its areaId.